The lesson sync web view has its cache modes the wrong way round. When online it serves stale cached pages instead of fresh content. When offline it refuses the cache and so shows nothing. Online users should get up-to-date lessons, and offline users should still see previously loaded pages.

Right now `LessonSyncWebViewActivity` checks `NetworkUtil.isConnect(this)` and picks `LOAD_CACHE_ELSE_NETWORK` when connected and `LOAD_NO_CACHE` when not. That is backwards on both sides. With a connection, any cached copy wins even if it is expired, so lesson updates never show. Without a connection, `LOAD_NO_CACHE` forces a network fetch that cannot succeed, even though a cached copy may exist. The fix is to use `LOAD_DEFAULT` when online, so normal HTTP cache headers decide freshness, and `LOAD_CACHE_ELSE_NETWORK` when offline, so stored pages are used. I'm not considering `LOAD_CACHE_ONLY` for offline. `LOAD_CACHE_ELSE_NETWORK` already falls back to the network if connectivity returns in between, which is more forgiving.

The same activity name exists in other modules with the same inverted logic: one uses `Utils.isConnect`, and another already uses `LOAD_DEFAULT` online but still has `LOAD_NO_CACHE` offline. I should align all of them. The mode is chosen once when the page is set up, so a change in connectivity while the page is open probably won't be picked up; I'm leaving that as it is. A test should check that a previously visited page loads in airplane mode, and that an updated page shows its new content when online.